The field settings test for other modules' forms checks that saving a field's visibility reaches the server store. It never checks the screen's add icon, which should open a new entry for the same form's fields. A regression there would go unnoticed.

FieldSettingsTest signs in and opens a form's field settings screen. It toggles a field, clicks btn_save, waits for "保存成功", and asserts that isShow on the stored sys/companyDicdata record becomes 2. It then deletes the two seeded records. The addItem icon on that screen is never exercised, so nothing pins down that it launches the add flow. I'm extending this test instead of writing a new one because the seeded records and the open screen are already here. Setting all of that up again in a separate test would duplicate most of the body.

After the save assertion, I tap addItem through the harness's tap helper and use follow() to get the launched activity. I expect that activity to be DictionaryActivity. I then assert that its decor view's visible texts include "动态配置添加", which I take to be the add entry's title. That needs assertTrue imported. The cleanup delete stays last so the seeded records are still removed.